In search results, archiving a day from the long-press menu goes wrong. The day should leave the results and a snackbar should say it was archived. Tapping the snackbar's undo should take it back out of the archive and restore it to the list.

In SearchAy, the list-refresh observer, SearchResultObserver(2), is attached to viewModel.movedDay. The snackbar observer is attached to viewModel.updatedDay and shows R.string.move_to_unarchive_already. So the archive and update paths are crossed: the archive event probably only refreshes the list, and the "un-archived" snackbar fires on updates. I'm swapping them. updatedDay gets SearchResultObserver(2), and movedDay gets the snackbar with R.string.move_to_archive_already. I'm fixing the wiring rather than changing what the view model emits, because the event names already match the intent.

The undo action needs a matching fix. SearchDayActionListener, which is probably the snackbar's action, still launches archiveDayTask, so undo would archive the day again. It should launch unArchiveTask with the day and the position captured at bind time. The archiveDayTask doc also needs correcting, since archiving does not put the day back into the list. A test should cover the full flow from a long-press menu pick: the stored day is archived and the results are empty. Then, after tapping the snackbar action, the day is unarchived and it shows up in the list again.